The generated Dagger factory for ShareFeedVisual types its two injected dependencies with an opaque provider type, `a_2` from package `qd`, and not with Dagger's own provider type. Its sibling factories are moving to Dagger's standard provider. This factory should take and hold the standard Dagger provider too, so its constructor and `create` signature match the rest and it keeps wiring cleanly into the component.

ShareFeedVisual_Factory already implements Dagger's `Factory<ShareFeedVisual>`. However, its two fields, `shareSheetProvider` and `trackFeedEventProvider`, are declared as `a_2<...>`, imported from `qd`, and so are the parameters of the constructor and of the static `create`. It is unclear what `a_2` is. Sibling factories such as ToggleFeedVisualLike_Factory, ProcessFeedVisualViewed_Factory and CityFeedViewModel_Factory are switching to `dagger.internal.Provider` at the same time. If this factory keeps the odd type, callers passing Dagger providers will not compile against it, or will need adapters. The fix is a type swap only: I replace the `qd.a_2` import with `dagger.internal.Provider` and retype the fields and both parameter lists. The `Factory` import stays as it is. I do not wrap or convert between the two types, because that would keep the unclear type alive for no reason.

Behaviour must not change. `get()` still calls `shareSheetProvider.get()` and `trackFeedEventProvider.get()` lazily and passes both to `newInstance`, so the argument order stays the same. The class comment's promise that both dependencies stay behind providers until `get()` still holds. I still need to check the generated component that calls `ShareFeedVisual_Factory.create`, to confirm it now passes Dagger providers and that nothing else imports `qd.a_2`. A test should build the factory from two stub providers and assert that neither is invoked until `get()`. It should also assert that the resulting ShareFeedVisual receives those exact instances.